The class in the dynamic publish package that the release-dynamic screen talks to is named ReleaseDynamicRepository. That name suggests a data repository, but the class actually opens the album picker and drives publishing. The misleading name makes the code harder to follow. The class should get a name that says what it does, and every caller should use the new name, with behaviour unchanged.

ReleaseDynamicViewModel holds a `repository` field. It gets it from ReleaseDynamicRepository.getInstance() and calls openAlbum with an anonymous ReleaseDynamicRepository.AlbumCallback. In onSelected, a non-empty pick replaces the photo list, and an empty or null pick leaves the list alone. The class does not look like a data source. It opens the album and handles publishing, so I am renaming it to DynamicPublisher. The nested AlbumCallback interface moves with it, and getInstance stays as the access point. I am keeping the field name `repository` for now. Renaming it would spread the change further than a type rename needs, though it could be done later.

In this view model only three things change: the import, the field's type and initializer, and the callback's qualified name. The selection logic stays exactly as it is. The class file itself has to be renamed. Any other callers of ReleaseDynamicRepository, AlbumCallback or getInstance probably need updating, and I will search the project for them. There is no behaviour to test beyond this. The check is that the project compiles and that picking photos still replaces the list only when the pick is non-empty.